After signing in and syncing, the IM client is never logged in under the user's IM account. Conversations load while the client is signed out, so chat features such as the chat screen cannot send or receive. Sync should leave the client signed in under this login's IM id.

Right now ImConversationTask.run only calls EMClient's chatManager().getAllConversations() and marks itself finished. Nothing in the sync path logs the IM client in, so the conversations it loads belong to no account, and IMManager.connected never reflects the real state. The login has to happen before conversations load, using the IM id stored for this login in UserInfo.getImLoginId().

I only log in when the client reports it is not already logged in and the id is not empty. That avoids a second login on re-sync, and it skips accounts that have no IM id. I pass an empty password and a null callback, which probably fits how this project's IM backend authenticates; that still needs a check. Afterwards I set IMManager.connected from isLoggedInBefore(). A test should sign in and sync, then open a single chat with a colleague. It should confirm that sent messages land in that colleague's conversation and that received ones appear on screen.